The string-joining routine in f_2, which splits text on a delimiter and rejoins the parts with a separator, is written against unclearly named local types: a range class with fields b and c, a sequence wrapper, a function interface, and a helper for value-is-not-null checks. The rest of the module is moving onto the standard Kotlin runtime types. This routine should use the Kotlin runtime's range, sequence, function and intrinsic types. Its output must stay exactly the same, so callers see no difference.

Right now the method builds a list holding just the delimiter and checks it with z5.e_2.b. It then wraps text in a b_2 sequence driven by a g_2 searcher cast to ka.b_2, and walks the resulting ma.c_2 ranges. For each range it takes text.subSequence(range.b, range.c + 1), because c is an inclusive end. It puts the separator in front of every part after the first, then checks the joined string with z5.e_2.b before returning it. Bit 4 of defaultsMask forces a case-sensitive match whatever ignoreCase says. None of that logic needs to change. The problem is only that these opaque types leave the code tied to local shims.

g_2 is being moved to extend Lambda and implement Function2, with invoke in place of b. Since it no longer is a ka.b_2, the cast here has to become Function2. The ranges become a Sequence<IntRange>. Each element is read as an IntProgression through getFirst() and getLast(). getLast() is inclusive just as c was, so the +1 stays. I also swap both z5.e_2.b calls for Intrinsics.checkExpressionValueIsNotNull with the same messages. I'm leaving the z5.e_2.g("it") null guard alone. It is a different helper, and g_2 keeps using it too. One open question is whether b_2's constructor already accepts Function2. If it still expects ka.b_2, it has to change as well, and that needs a look.

A test should pin down that the output matches for several cases: text with no delimiter, leading and trailing delimiters, and adjacent delimiters, which give empty parts. It should also check that bit 4 overrides ignoreCase. Finally, the separator count should be n-1 for n parts.